Interstitial ads in MainActivity and the other converter and maths screens can pop up after the user has already left the screen, for example once it is paused or being torn down. An ad should only show while that screen is actually in the foreground. Otherwise the user gets a jarring full-screen ad on top of whatever they moved to, and showing can fail on a screen that is going away.

Right now showInterstitial only checks mInterstitialAd.isLoaded() and then the premium flag from Utility.getStringSharedPreferences before calling show(). The method is probably reached from delayed or asynchronous paths (Handler posts, ad-load callbacks), so it can run after the activity has stopped or is finishing. Nothing in it asks whether the activity is still visible. The simplest fix that fits AppCompatActivity is to also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the android.arch.lifecycle.Lifecycle import. I prefer this to keeping a boolean set in onResume and onPause, because the lifecycle owner already tracks that state and there is nothing extra to keep in sync.

The guard goes next to isLoaded() in the outer condition. The premium check stays exactly as it is, still read at show time. A call that arrives while not resumed is simply skipped. I need to check that the loaded ad is not then lost and that the reload and timer cycle still carries on. The same pattern has to go into every activity with its own showInterstitial: Proportions, RandomNumbers, NumberSeries, FuelCostActivity, WorldTime, RomanNumerals, Present_ValueActivity, EMIActivity, RingSizeActivity, RulerActivity, Ratio, and probably others. A test should drive the activity to STARTED or CREATED with a loaded ad and assert show() is not called. It should also assert that show() is still called when the activity is resumed and the user is non-premium.